The one-key login screen opens the user agreement and privacy policy from hardcoded links, and the registration screen uses a different hardcoded host. The same documents therefore come from different places depending on the entry point, and neither follows the app's configured web base. Both screens should open the agreement (id=1) and the privacy policy (id=2) under the app's configured web address, as the login screen's test already expects.

In OneKeyLoginActivity the agreement URLs are literal strings in two places. One is the click handler that starts WebActivity with a "title" and "url" extra. The other is the PrivacyBean list handed to the verify SDK for its own authorization page. RegisterActivity hardcodes yet another host with an extra path segment. The login test already builds its expectation from `${App.WEB}/display/agreement?id=...`, so the app already has a configured base, and these screens just bypass it. I'll import `com.galtevia.dadepoint.app.App` and build the four one-key strings from `App.WEB`, keeping `/display/agreement` and the id query. This keeps ids 1 and 2 paired with 用户协议 and 隐私政策 in both places, so the SDK page and our own handler can't drift apart. RegisterActivity gets the same treatment.

I'd rather not add a shared helper for just these few call sites; the interpolation reads plainly. I'm relying on `App.WEB` having no trailing slash, which is probably true given how the test uses it. For the test, I'll extend the existing agreement test to cover RegisterActivity too, opened with type "1". It should assert exactly two clickable spans and that each span opens WebActivity with the matching title and URL. The one-key SDK path is harder to drive in a test, so it still needs a manual check.